In the movie button model, the field behind isNotNewState() and setIsNotNewState is called isNewState, so it holds the opposite of what its name says. The doc comment even has to warn that it works "despite its name." Anyone reading or changing the button state logic can easily flip the meaning. The field and parameter names should match what the value actually holds, with no change in behavior.

Right now MovieButtonModelViewImp keeps a private boolean isNewState. The constructor writes it from its isNotNewState argument, setIsNotNewState writes it from a parameter that is also named isNewState, and isNotNewState() returns it. So the stored value is always the "not new" flag and only its name says otherwise. The Javadoc admits this with "despite its name." I'll rename the field, and the setter's parameter, to isNotNewState and drop the "despite its name" wording, since the comment no longer needs to explain a mismatch. The other way out would be to keep the name and invert the value, but that would mean changing the public isNotNewState/setIsNotNewState contract and every caller. Renaming the private field changes nothing at runtime and touches only this class.

The adapter has the same confusion. In MovieButtonsAdapterImp there is a local isNewState that is true when the incoming download state equals the stored one, and it gets passed to setIsNotNewState. I'll rename that local as well so the whole flow reads the same. Since the interface signatures don't change, no other callers should need edits. There's nothing new for a test to cover. A check that the constructor value, setIsNotNewState and isNotNewState() round-trip unchanged is enough to confirm nothing got inverted.